ItemIdClickAction implements kotlin.jvm.functions.Function1, but its entry point is named a, and it forwards to $actions through a as well. Callers that go through the Function1 contract expect invoke. The class should dispatch through invoke, consistent with the other function classes in the project.

Today ItemIdClickAction declares its Function1 entry as a(Object). In variant 1 it casts the argument to FolderFoundItem, checks it is not null with checkNotNullParameter, and then calls this.$actions.a(...) with a new DispatchAction built from $onClick, 27 and the item. Function1 defines invoke, and the method is annotated @Override. So the method should be named invoke, and the call on $actions should use invoke too. The same renaming runs through other classes: RowContent, TaskDispatcher and AttachmentListContent now use invoke, and composer calls use changed and changedInstance instead of f and h. I am keeping to the method name and the forwarding call, and leaving the behaviour alone.

The variant bodies stay as they are. Variants 0 and default still wrap the String id in CallbackAction2 with 1 or 0. Variant 1 still passes 27 to DispatchAction. A wrong argument type still throws at the cast. Other places in the code that still call .a( on a Function1 probably need a look; RowContent, for example, still calls modifierProvider.a in two places. A test should invoke each variant through the Function1 interface and assert which action reaches $actions.